The login info handed to the embedded H5 page carries the cashier's login password and the app's secret alongside the token and store details. The page has no need for either, and neither belongs in data given to web content. The page should still get everything else it uses, such as user, store, device and token, but never the password or the secret.

Today the JSON object built in WebRepository includes brandName, userName, userId, token, clientIp, deviceId, deviceName and the operator fields. It also copies service.basicData.user().loginPassWord into "password" and HostConfig.SECRET into "secret". Once serialised, all of it goes to the page. The page already authenticates with the token, so the two credential fields add nothing it needs. I am dropping both properties entirely rather than sending them as empty strings. A missing key tells the page plainly that the value is not offered, while a blank one could look like a real credential that happens to be empty. Without the secret, the HostConfig import is no longer used in this file, so it goes too. The page's script probably does not read either field, but that still needs a look on the H5 side before shipping.

Every other property keeps its name and value, and the order of the rest does not matter to the page. The bridge test that reads the login info should pin this down. It should keep checking that the token matches and is non-empty and that callNumberSwitch is "1". It should also assert that the parsed object has no "password" and no "secret" key. Its doc comment should say that the page learns who is logged in, but not the password or the app secret.